Account handling still writes its diagnostics through the old app-level `Logger`. Other modules, such as chat storage, room messages and video utilities, are moving to the shared `LogUtils` logger. While this module stays on the old one, its logout, current-account lookup, refresh and photo/QR-code upload messages go through a different logging path from the rest of the code. That makes logs harder to follow and stops the old logger from being retired. This module should log through the shared logger. Each message should keep its tag, text and severity, and behaviour should not change otherwise.

Today this module imports `app.util.Logger` and calls it in two shapes. One is the tagged form, `logDebug("AccountModule", ...)` or `logError("AccountModule", ...)`. The other is a single-argument `logError(message)` with no tag. The tagged calls cover the logout update result, the uploadBlobStorage and uploadUserPhoto return codes, and the long run of debug lines in N2A_UserPhotoUplaod and N2A_QRcodeUpload. The untagged calls cover the null-DAO and null-database guards in getCurrAccountHelper-style lookup, the catch-all in the refresh path, and the int-parse failures on `pcClientMsgId`.

The need comes from the logging consolidation already underway elsewhere. ChatDBHelper, RoomMsgHandler and VideoUtils are switching their import to `com.syvitia.util2.LogUtils`, and this file has to follow so the old class can eventually go. The work is mechanical, but the method mapping has to be consistent with the other files. Tagged debug becomes `LogUtils.debug(tag, msg)` and tagged error becomes `LogUtils.error(tag, msg)`. Judging by how ChatDBHelper maps `logLinkDebug` to `debugLink` and `logLinkError` to `errorLink`, the untagged error has a counterpart in `LogUtils.errorLink(msg)`. The single-argument `logError` here probably behaved as the link-style logger, so I'll send those calls to `errorLink`. I won't invent a tag for them, because that would change what ends up in the logs.

I considered keeping `Logger` as a thin wrapper that forwards to `LogUtils`. Then this file wouldn't need touching. But the sibling files replace the import outright, and a wrapper would keep the old name alive, which is exactly what the migration is trying to end. Replacing the import and the call sites directly is the smaller and clearer step.

I deliberately keep the existing severities, even where they look odd. uploadBlobStorage and uploadUserPhoto log their return codes at error level even on success. Downgrading them would be a separate behaviour change that this migration shouldn't hide. The message strings, including the misspelt "Resule", stay untouched so any log searches people rely on keep matching. Several calls pass `e.getMessage()`, which can be null. The old logger received that same value, and whether `LogUtils.errorLink` and `error` tolerate a null message still needs a look before I rely on it. I won't add guards that weren't there.

Beyond this file, I need to check that nothing else in it still refers to `Logger`, since the import is going away. I also need `LogUtils` to be reachable from this module's dependencies. The other files importing it suggest it is, but the build will confirm. The other modules not yet migrated are part of the same effort.

There's little behaviour to unit-test here. The key checks are that the module compiles without the old import and that a search finds no `Logger.` references left in it. If the project can capture `LogUtils` output in tests, a useful check would feed N2A_UserPhotoUplaod a malformed `pcClientMsgId` such as "u#x#avatar". It should confirm the parse-failure message arrives through the error-link channel and that the method still finishes its normal reporting. A second check would confirm that the logout path logs the updated row count at debug level under the "AccountModule" tag.